A caller outside the repository can't use the send queue end to end. Today the queue assumes the message row is already stored and returns nothing. The caller has no local id to follow and no way to learn whether the message was sent, failed, or is still waiting. We want to hand the queue a message that is not stored yet and get back its local id. We also want to wait a bounded time for the result: sent with its sequence number, failed with its error code, or still accepted. Automation and assistant-style callers need this.

Right now `SendQueue.enqueue` returns Unit. It assumes `Repository.send()` has already written the row. If `uploadState` is non-zero it wakes the upload loop, otherwise it launches the job. So a caller holding only a fresh `Message` (localId 0) has nothing to track.

I'll have `enqueue` insert the message when its localId is 0 and then recompute the conversation from local data, so the list preview updates. It returns the local id either way. An already-stored message passes through unchanged, which keeps the Repository path as it is.

For the outcome, the row itself is the truth, so I'd rather not add callbacks or a result map inside the queue. `awaitOutcome` watches `db.msgVersion` and re-reads the row. It maps SENT to Sent(msgSeq) and FAILED to Failed(errorCode), and wraps the wait in `withTimeoutOrNull`; on timeout the answer is Accepted. This also picks up status changes made by other paths, such as `failPending` or a direct update. `outcomeOf(cid, localId)` waits like a send, with a 15-second limit, and ignores cid for now. I also expose the id generator and the user id so callers can build a valid Message.

The test should pin down several things. An unstored image with uploadState 1 is stored and lands in the right conversation. It stays Accepted after a short wait, because the test's upload loop is paused. It reports Failed with the code passed to `failPending`. It flips to Sent with msgSeq once the row is marked SENT.